The template UI's buttons and toggles have positional names like firstToggle, secondToggle, thirdButton and fourthButton that say nothing about what each control does. Wiring them up in the fitting panel and checking them in tests means looking up which translation key or listener goes with each one. The fields should be named for their roles so the panel code and tests read clearly. The "reload" listener on the preview-dialog button is just as misleading.

TemplateUI today holds its controls in fields named by order. FittingPanel puts three toggles in a ButtonGroup and pairs firstToggle with TabLayoutListener, secondToggle with ShowPreviewListener and thirdToggle with TabTextureListener. commandButton gets HelpListener, settingsButton gets OpenModelListener and fourthButton gets ClearTemplateListener. thirdButton gets ReloadListener, although the button opens a preview dialog. So the real meaning of each field sits in its listener, and a reader has to cross-reference every time. I'm renaming the fields after those roles: layoutTabToggle, previewTabToggle, textureTabToggle, helpButton, openModelButton, previewDialogButton and clearTemplateButton. I'm also renaming ReloadListener to PreviewDialogListener so that the button and its listener agree. I'm keeping this a pure rename and not adding new accessors or restructuring the class, because the fields are package-visible and used directly by FittingPanel and the test. Renaming keeps the change mechanical and easy to review.

Behavior must stay identical. Each field keeps its Translator key, since the CUBI ids stay with the same control, and layoutTabToggle still starts selected. The comment about the first card, TAB_LAYOUT, has to mention the new name. All references need updating: FittingPanel's wiring, layout and preferred-size calls, and TemplateDialogOkTest, which reads previewTabToggle.isEnabled(). Any other users of these fields probably exist and still need a search. The existing test already pins the preview tab's enabled state, and a compile of every dependent file would flag any field reference that was missed.